When diary entries are loaded from the database, the title image they were saved with does not come back: the stored title image reference is dropped on load. Entries should keep their chosen title image after being read back so it can be displayed again.

The mapper factory method createEntry receives title_image_id along with all the other columns, but it only passes id, text, dates, mood, flags, weather and location ids into the DiaryEntry constructor. title_image_id is never used, so every loaded entry ends up with whatever default the entry holds for its title image. The constructor has no slot for it, which is why the value silently falls away.

Rather than widening the already long constructor and touching every call site, I build the entry as before and then call setTitleImageId with the value. I need to check that setTitleImageId exists and accepts a nullable Long. The other ids are mapped null to -1, so I should check whether the setter or the field expects the same convention, because a null column here is the normal case for entries without an image. A test should save an entry with a title image, reload it, and assert the id matches, and also cover an entry with no image.